The view models that open the context menu, close the sort sheet or react to a tapped context option each talk to their event channel differently: some "dispatch", some "consume", some "post", and option clicks go through "create" or "handle". The goal is one consistent way to send these events across screens, so they can share the same app-wide event plumbing.

In this view model, onItemClicked wraps the tapped ContextMenuItem and analyticsBreadCrumb in a ContextOptionClickedEvent and passes it to contextOptionUseCase.create, then subscribes. A long click or a context-menu event calls eventDispatcher.dispatch with a ContentContextMenu for item.contentPreview; a plain click is handled elsewhere. The sort item writes the preference, calls analyticsDispatcher.dispatch(SortBottomSheetEvent()), then pushes the sorting to sortingSubject. The field name analyticsDispatcher is misleading, because that event asks the open sheet to close. Other screens do the same thing with post or consume, so no single interface fits them all.

I'm moving these calls onto shared consumer interfaces that each expose accept, backed by one bus per event type, and making the option use case expose execute. Renaming the calls is simpler than wrapping each old name in an adapter. The order of calls and the branch conditions stay the same. Several things still need a look: the injected types must implement accept, the use case must provide execute, and the DI wiring must supply the handlers. The bus is a PublishSubject, so only observers subscribed at that moment get an event; I need to check that the old dispatchers behaved the same way. Tests should check three things. Long click and ContextMenu each send exactly one ContentContextMenu and a plain click sends none. Selecting a sort sends one SortBottomSheetEvent after the preference write and before sortingSubject emits. onItemClicked calls execute with the item and the breadcrumb.